On the car and education verification screens, a photo whose upload fails still counts as attached. Its local file path stays in the form and is sent to the server on submit as if it were the uploaded file's name. The user is also never told that the upload failed. A failed upload should show its error to the user. Submitting should then be refused with the usual "please upload this photo" prompt, not sent with a bogus path.

Right now `frontImagePath` and `handheldImagePath` serve two roles. After a pick in `onActivityResult` they hold the local file path. Only when the upload's callback succeeds, with a non-empty `data` array, is that path replaced by the server "name". If the upload errors, or the response has no entries, the local path stays, and the submit handler puts it into "image"/"image2". The `onError` override only prints the message. I want each slot to mean exactly one thing: the uploaded name, or nothing. So after calling `ImageLoader2.loadImage` and `uploadImage` with the picked path, I clear the field to null. The preview still uses the local path, and the success callback fills the slot in later. The submit's empty check, which probably produces "请上传行驶证正面照片" / "请上传毕业证书照片", then handles failure with no new state flag. In `onError` I add a toast with `e.message`.

One ordering risk is that nulling right after `uploadImage` assumes the success callback runs later, not synchronously inside the call. I believe EasyHttp delivers it asynchronously, but I should confirm. An empty `data` array now also leaves the slot empty, so I update both comments. `EduAuthActivity` has the same code and gets the same fix. The test should route the upload endpoint to throw, pick a photo, and assert that the latest toast is "Internal Server Error". It should then check that submit on both activities shows the missing-photo prompt.